The sync-status handling that now lives in its own observer class does not compile against GroupCallHelp. It refers to helper members under names that do not exist, and the helper keeps the state it needs private. The observer must be able to read and update that registration state so that syncing after an app restart or a service restart works again.

GroupCallHelp keeps several members private: the register Timer, successSetStatus, the GroupCallApi instance and the registeredAccounts map of telUser to sipHost and password. Code inside the class could use them freely. Now the sync logic runs in a separate observer, and it reaches the helper from outside. It also calls things like registerFlag, localLoginInfo, setSeatId and setSeatOffline2, which do not exist on the helper. The helper actually has isRegister, registeredAccounts, a seatId property and setSeatOffline.

I could add narrow wrapper methods, but the observer already treats the account fields as plain properties. The simplest consistent fix is to drop private from registerTimer, successSetStatus, api and registeredAccounts. The observer probably needs the timer and api too, but I still need to confirm that. I keep callApi and isValidCall private, because nothing outside the class should need them.

Besides the visibility change, the observer has to use the real names: isRegister.get(), seatId =, setSeatOffline(false), registeredAccounts.clear(), and assign successSetStatus directly instead of calling setSuccessSetStatus. A test should check two things. When the account fields change, registeredAccounts is emptied. When a call is in progress, the seat goes offline and clearInfo runs.